The test host activity throws away immersive-mode callbacks, so no test can check whether the immersive-mode controller tells its activity when the bars hide and show. The host should keep those enter and exit signals, in order, so a test can assert on them.

TestActivity is the plain BaseActivity host the fragment tests use. It already records snackbar texts in a list so tests can assert on them. Its onImmersiveModeEnter and onImmersiveModeExit overrides are just Unit, so any call is lost. I want a test that builds LorreBexImmersiveMode with this activity, calls enterImmersive and then exitImmersive, and checks that the activity heard both, in that order.

I'll follow the snackbars pattern and keep a public mutable list of Booleans, with true for enter and false for exit. One ordered list holds the sequence, which two counters would lose. The test should also build the controller with a null activity and call enterImmersive, then assert the list is still exactly true, false. That pins down that a missing activity gets no callback and does not crash. Nothing else in the host needs to change.